When a server request fails, MainPresenterImpl shows its error toast through a toast helper that this module no longer uses. It should go through the toast utility the rest of the code uses, so that failure messages still appear and the file keeps compiling.

When the result is not a success, MainPresenterImpl shows a toast. If the server's message is empty, it falls back to "数据请求失败,请重新打开app". Otherwise it shows result.getMsg(). Both calls go through ToastUtils.showToast from com.viterbi.common.utils. The common library's helper is ToastUtil with a show method, so this presenter has to move to it. That also probably fixes the build here. I am keeping the branching on StringUtils.isEmpty as it is. That means a null or empty msg still gets the fallback text, and any other msg is shown word for word. I am only swapping the import and the two call sites, not writing a local wrapper around the old name, because a wrapper would just keep the stale helper alive.

Other files in the module that still import ToastUtils probably need the same switch, and I should search for them. A test should check both cases: an empty msg shows the fallback string, and a non-empty msg shows the server text.